The selection menu on a music folder's list is built on a callback whose interface and method names say nothing about what they are. Its entry points are overloaded single-letter methods, and the dialog and action bar calls are opaque chains such as j().k() and dialog.c(...). Nobody can tell from reading it which method creates the menu, which handles a tap, or which button does what. I want this class written against the standard AppCompat action mode and dialog APIs under their usual names, so it can be maintained. Behaviour must stay exactly the same.

MusicActionModeCallback implements an interface named b.a.c.b_2.a_2. Three of its four overrides share the name a and tell apart only by arity and parameter types. The first a(actionMode, menu) inflates R.menu.context_menu and stores the select-all and deselect-all items on the activity. a(actionMode) turns the adapter's selection mode off and re-shows the action bar if it is hidden. b(actionMode, menu) turns selection mode on. a(actionMode, menuItem) handles delete, select-all and deselect-all. In behaviour these match onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked of AppCompat's ActionMode.Callback.

The dialog code is worse. dialog.b sets the title and dialog.a(String) sets the message. dialog.c attaches the OK listener, dialog.a(String, null) adds Cancel, and dialog.a() builds the dialog. Likewise activity.j() is the support action bar, k() asks whether it is showing, and n() shows it. musicAdapter.c() refreshes the whole list. Nothing in these names tells a reader any of this.

I am moving the class onto ActionMode.Callback and the real AlertDialog.Builder, getSupportActionBar and notifyDataSetChanged names. Comments alone would leave the code hard to read, and a wrapper class would only add indirection. The video callback, the images fragment's callback and the audio click handler get the same treatment so the selection code reads one way everywhere. Whatever calls startSupportActionMode with this callback probably still compiles, since it passes an instance rather than calling these methods. That still needs a look, as does the adapter, which must really expose notifyDataSetChanged.

The behaviour must carry over exactly. Delete still shows a dialog only when selectedCount is greater than 0, and deletion still runs only through MusicDeleteListener on OK. The message stays "Remove these files?" when more than one item is selected and "Remove this file?" otherwise. Select-all and deselect-all still loop over every entry in musicList, refresh the adapter, call updateSelection and return true. The delete case still breaks out of the switch rather than returning. The destroy path still only shows the action bar when it is not already showing. Nothing about how the activity's fields are reached changes.

A test should start the action mode on a music folder and check the menu inflates with both select items captured. Select-all should mark every entry selected and deselect-all should clear them all. Delete with nothing selected should show no dialog. With exactly one selected the singular message should appear, and with two or more the plural. Cancel should leave the files alone. Ending the mode should turn selection mode off and leave the action bar showing.